On the on-site menu, the visit messages part only shows a static line, "Messages about this visit with Carl Client.", so the worker can't actually see or answer the messages for the visit they are on. Tapping it should open the message thread for today's visit with that client, where the worker can read earlier messages, post a reply, and go back to the client's on-site details. If the worker has no visit with that client today, the part should say so plainly, for example "You have no visit with Carl Client today."

Right now the visit messages part is a fixed-text part. The on-site menu test treats btnMessages like btnMakeRequest, btnOfferActivities and btnHome. It clicks the button, expects OnArrivalActivity, and checks for the sentence "Messages about this visit with Carl Client." Nothing connects it to a real shift, so no thread is loaded and the worker cannot post anything. The fragment behind it, TimesheetMileageFragment, just calls showPart with the visit-message content.

I'll have the fragment look up the worker's schedule for today through GET_SCHEDULE, keyed by the signed-in user ID and today's date in yyyy-MM-dd. It then finds today's shift with the client being visited and opens ShiftMessegesActivity for that shift in place of the part. The schedule endpoint already returns shifts per day, and the messages screen already handles reading and sending. Reusing both is better than building a thread view inside the on-site part. When showPart gives no client, or when the schedule has no matching shift, the content text becomes visit_message_no_visit with the client's name. The response handler also has to check isAdded() and hide the loading dialog, because the fragment may be gone by the time the request returns.

btnMessages comes out of the generic parts loop in onSiteMenuParts, since it no longer shows static text. Two new tests cover the two paths. The first moves shift S1001's scheduleDate to today and signs in at Carl's location. It then checks that ShiftMessegesActivity opens and already shows "Could you bring the shopping list?". After typing "It is on the fridge." and tapping ivSend, it checks that the last shiftMessages record has shiftID S1001 and userID 101, and that the new text appears on screen. Tapping ivBack should land on OnSiteClientDetailsFragment.

The second test moves every shift dated today back one day. It then checks that the worker stays on OnArrivalActivity and sees "You have no visit with Carl Client today." Probably the match on client should use the same client identity the location check uses. I still need to look at how ShiftData exposes the client and how ShiftMessegesActivity expects its extras.